On a category's chart page, the list under the chart shows one row per day (or per period bucket) with that day's summed amount, the same data the line uses. Users who open a category expect to see the individual bookkeeping entries that make it up, so they can check and recognise each record. The page should list the category's single records for the chosen week, month or year, while the line, the header total and the daily average keep using that category's per-date totals. This should work the same way for week, month and year views.

Right now fetchCategoryData builds categoryObservable from loadCategoryDetailsByType, which for week, month and year returns the subtype's per-date totals through getWeekCategoryDetails, observeCategoryTotalsByDay and getYearCategoryTotals. It also builds totalsObservable from loadCategoryDetails, the whole type's rows. In the zip the subtype rows come in as details and the whole-type rows as totals. Then buildChartData receives details twice, once as the list and once as the line. So the list is just a copy of the line, and the whole-type query runs but nothing uses its result apart from feeding the zip.

That explains the complaint. The list has no source of individual records at all. The fix is to make loadCategoryDetailsByType able to return either of two shapes. I'm adding a boolean records parameter. When it is true, the method returns the subtype's single entries: observeCategoryTotalsByWeek for week, observeCategoryDetails with the same cycle-adjusted year, month and startDayText for month, and categoryDetailList for year, each called with "account" as the last argument. When it is false, the method keeps the current per-date queries. The week records method has a name that suggests totals, and the meaning of "account" is unclear, so I still need to check in the repository that these three calls really return per-record rows and that they exist with those signatures. The repository probably needs work alongside this.

fetchCategoryData then requests the subtype twice: records for categoryObservable and per-date totals for totalsObservable. That replaces loadCategoryDetails on this path, which was only ever the whole type's data. I prefer this to adding a separate loader because both variants need exactly the same week/month/year branching and the same billing-cycle calculation of cycleYear and cycleMonth. Copying that branching would let the two drift apart. The alternative of building the list from the day totals is not possible, because totals cannot be split back into entries.

Inside the zip the parameter names stay, but their roles shift. details now carries the records and totals carries the per-date totals. categorySum now has to be summed over totals, not details. Summing the records would give the same number only if the record and day queries filter identically, and the header should come from the same data as the line. buildChartData gets details as the list and totals as the line. The comment above the zip warns that argument order drives every share, so I'm rewording it and the method's doc comment to say which list is which.

For edge cases, an unrecognised type makes loadCategoryDetailsByType return null for both calls. The null guard does not check totalsObservable, but both observables come from the same branching, so they are null together and the early return still covers them. In the month branch, where the billing cycle starts on a later day, both the record query and the total query must receive the adjusted cycleYear and cycleMonth. Otherwise the list and the line would cover different days. An empty category should produce an empty list, a zero categorySum and an empty line without errors.

A test should cover each of week, month and year with a category that has several entries on the same day. It should check that the list has one item per entry, not per day. It should also check that the line has one point per date, that the header total equals the sum of the line's points, and that amount, the whole type's sum, still determines the shares.